The meeting list for a module does not reliably show the meetings that were downloaded into that module's folder. Opening a module should list those meetings, for example "Kick-off" and "Site visit", and the list should agree with what the rest of the app observes for that folder.

In this repository, `findPlanIdsInFolder` and `getFolderPlans` get a folder's plan ids from the one-shot `planDao.loadPlansUnderFolder`. Elsewhere the DAO also offers `observePlansUnderFolder` for the same question. Having two queries for one lookup invites drift, and the one-shot query is probably why the folder lookup misses plans the observed query finds. Rather than patch the one-shot query and keep both, I read the observed query once with `.first()`, still inside `withContext` on the IO dispatcher, so both call sites share one source. An empty folder should still return at once, because a Room flow probably emits its current result, even an empty list, on collection. That is worth confirming. I still need to find any other callers of `loadPlansUnderFolder` before dropping it from the DAO.

The test should drive the real screen. It creates the module's `MeetingListFragment` through the fragment factory on an activity that is never shown. It collects the view model's `pagingFlow` into an `AsyncPagingDataDiffer` and checks that the content item titles equal {"Kick-off", "Site visit"}.